The medical booking tests cover only the health-examination flow. A card holder can also book a nursing stay, choosing a building, a room type, a number of rooms and check-in and check-out dates, and can open a QR payment code for their card. Neither flow is tested, so a break in either would go unnoticed. I want both covered end to end against the stub server. The nursing test should check the form's validation and exactly what booking gets stored. The QR test should check that a code is issued and drawn, that the status poll runs without a false "no longer valid" prompt, and that someone else's card is refused.

Today the test class seeds a single examination package, group 10000010, into `med_teams`, and lists it under one shop. `openForm` builds the examination form from the first team in that list. That only works because the store holds exactly one team. Once I seed a second package, taking `get(0)` depends on insertion order. So I'll have `openForm` look the team up by `TEAM_ID` instead. It keeps opening the examination form whatever else is in the store.

For nursing I seed a second team by deep-copying the examination one. The copy gets its own id, title, product and group 10000011, plus a `house_list` holding one building, 湖景楼, whose `room_list` holds one room type, 标准间. Copying keeps the shared fields in step, so I don't have to fill them in twice. I also add the new id to the shop's `team_ids` so the package belongs to a centre. The nursing list screen should then show exactly one row. That pins down that it filters by the nursing group and doesn't list every team.

The nursing test walks the real path. It opens the list screen as the menu does, taps the package, opens the detail screen and presses immediate appointment. It then builds each next screen from the intent the previous one started. On the form it picks the organization from a dialog. It then asks for a room type before any building is chosen and expects "请先选择楼型". After that it picks the building and then the room. Both pickers are dialog lists, so a small `pickInDialog` helper takes the latest dialog, checks that the list has the row, and clicks it.

Next I fill in the ID number, phone, room count 2, and check-in and check-out on the same day. Submitting has to refuse with "离店时间不能小于或等于入住时间". That is the equal-date edge of the check, not just a reversed order. Moving check-out three days later should then succeed. The success panel shows, and exactly one booking is stored for the card. That booking carries the nursing group, the package title, the building, the room type, a room count of 2, and both times with " 00:00:00" appended. These are the fields a nursing booking adds over an examination one, so each gets an assertion.

The QR test opens the payment screen for the user's own card the way the local link would, through a launch intent that takes the card number. It expects one entry in that card's `pay_codes` and a drawable on `bar_code`. It then advances the main looper past the five-second poll and checks that the server log saw a `bar_code_status` request. No dialog may be showing and the code count must stay at one, which means an unpaid code is neither treated as expired nor reissued. Finally, a card the user doesn't hold must toast "卡号不存在".

Other files still need a look. The stub server probably needs handlers for the nursing booking submit that keep the house, room and stay fields, for issuing payment codes into `pay_codes`, and for answering the status poll as unpaid. The payment screen needs a launch intent that can be built from a card number, and I need to confirm it refuses cards that aren't the user's. The existing examination tests should pass unchanged once `openForm` looks the team up by id.